In the herd least-cost ration constraints dialog, entering the dry matter intake limit as a percentage of body weight gives a kg figure for one animal, even though the nutrient requirements are for the whole group. The kg limits should cover the whole group, so that herd rations are constrained correctly.

In CurrentFeddingHerdPracticies, the text watchers on the minimum and maximum dry matter percentage fields compute kgDMMintemp and kgDMMaxtemp as intWeight times the percentage over 100. They write that into etEquvivalentIdKgMin and etEquvivalentIdKgMax. So 2.5 % of 400 kg gives 10.0 kg, which is one cow's intake. The requirements the ration is balanced against are for the group, so this limit is too tight for any group larger than one. I will scale both values by getTotalNoOfAnimalInGroup() from AnimalDetail.arrAssignedGroupBeanList at posGroupIndex. That keeps it in line with how the requirements are aggregated. I will also update the comment, and I will change min and max together so they stay consistent. I still need to check that posGroupIndex is always valid when the dialog opens.

In HerdRbpTest, after the feed checks, I will open the constraints dialog through the ModifyLCFConstraints menu item. The test sets etPermisibleDmIntakeMin to 2.5 and asserts that the kg field shows "20.0" for the two-cow, 400 kg group. It then cancels the dialog so that the rest of the flow is left alone.